In performRightClickMine, the ray pick result sits in a variable with the cramped name hResult, right beside the cast BlockHitResult named result. The pair reads poorly. It should get a clear, descriptive name so the method is easier to follow, with behavior left exactly as it is.

Right now performRightClickMine calls player.pick with the player's blockInteractionRange, a partial tick of 0.0f and fluids ignored. It stores the HitResult in hResult, returns early unless the type is HitResult.Type.BLOCK, and then casts to BlockHitResult as result. The abbreviation hResult is hard to read next to result. I'm renaming it to hitResult, which matches the type name and says what it holds. I'm keeping result for the cast value rather than renaming both, because it is probably used further down the method and I want the edit to stay small.

The variable is local and only used in the type check and the cast, so nothing else in the file or project needs to change. Behavior is identical. The pick arguments, the early return and the cast stay as they are. No new test is needed; the existing right-click mining behavior should just keep passing.